When the breaches screen is recreated while a breach's options sheet is open, for example after a rotation, the restored sheet no longer works properly. Tapping "reset" and confirming should still reset that breach: it should leave the list, and the server's count of held breaches for the plan should drop by one. Users who rotate mid-action currently lose that action.

The options bottom sheet for a breach, OptionsBreachesBottomSheetFragment, is probably wired to its row and to the hosting BreachesActivity through state that only lives on the instance that was first shown, such as a lambda or a direct reference. After a configuration change the fragment manager re-creates the sheet, and that state is gone. The reset button then does nothing, or acts on the dead activity. The other option sheets have the same weakness: the dashboard's pending-task sheet, the clinical-history item sheet and the register-task encoder sheet. So I expect to fix each of them the same way, so that a restored sheet can find its item and its host again, probably from its arguments plus a result or listener lookup, instead of captured references.

For the breaches test I build BreachesActivity through an ActivityController rather than through openStarted, so I can call recreate() on it. I wait until the sheet is resumed, then recreate the screen. On the restored activity I expect exactly one sheet. I tap optionReset and confirm with the dialog's positive button. The test should pin down two things: the adapter's count drops to one less than before, and held() for the plan's customerAssistancePlanID reports one fewer on the server. That shows the reset really reached the backend and the restored screen refreshed.